Turning an app name or a line of text into a cool-font version happens through several different entry points. The icon install screen uses one converter, and the content feed, the tryout screen and the DIY icon font list use others. When two of them disagree, an icon's shortcut name and shortcut id can differ from what the rest of the app shows or checks for. I want every screen to use one shared converter. The icon install screen should also follow the current shortcut and download helpers, and its install behaviour should not change.

Today the icon install view model builds a shortcut's display name in getZalleRioAppName. When the icon item carries a zalleRio resource, it calls CoolFontsManager.getInstance().applyZalleRio; otherwise it returns the plain app name. The same name goes into ShortcutManager.instance.buildShortcutId in every pinned check. That covers the early "already pinned, count as success" check, the delayed checks after a single install, the check in the batch path and the checks in the add-list flow. The name also goes into ShortcutManager.instance.addShortcut. The content feed activity calls ZalleRioManager.getZalleRioText, and the tryout view model and the DIY font adapter call ZalleRioManager.getZalleRioString. That is three ways to do one transformation.

The real risk is in the shortcut id. The id is built from the package name, the converted name and the icon url. If the converter used when adding ever produced a different string from the one used when checking, a pinned icon would not be seen as pinned. The user would then get a failure or a duplicate prompt. A single converter, called everywhere through ZalleRio's one path, removes that chance by construction. So I am moving the text conversion into one shared class with a single getZalleRioString(text, resource) call. Every caller switches to it, including this view model. I am not picking CoolFontsManager or ZalleRioManager as the survivor. ZalleRioManager is becoming the store for the user's added and applied fonts, kept in preferences, and it should not also own glyph mapping. CoolFontsManager is just another parallel path. getZalleRioAppName keeps its shape: a null zalleRio still returns appInfo.appName untouched, so plain names are unaffected.

Alongside this, the view model's other dependencies need updating. ShortcutManager is now called directly, as ShortcutManager.isShortcutPinned, buildShortcutId and addShortcut, rather than through an instance accessor. It is probably a Kotlin object now, and I should confirm that in the shortcut module before relying on it. The downloadFile import moves to the wallpaper.pack package. The arguments to every call stay the same. Only the receiver and the import change, so the install flow, the 200 ms delays and the vendor and SDK checks behave as before.

Other callers have to move too. The content feed activity, the tryout view model and the DIY icon adapter all need to use the shared converter. The adapter also switches from DensityUtil to SizeUtils and picks up ZalleRioItem from its new package. I still need to search for any remaining uses of applyZalleRio or getZalleRioText elsewhere in the project.

For edge cases, the converter must leave anything that is not a mapped letter untouched: punctuation, spaces and digits. It must handle fonts that define only one case, and a null resource must give the input back unchanged. The letters are stored in alphabet order while the resource works in keyboard order, so I need to check that the mapping lands each letter on the right glyph.

A test should pin that down with a synthetic circled-letter font. It should check that mixed text like "Hi, Bob! 42" keeps its punctuation and digits, and that keyboard-row strings map letter by letter. It should check that a font with lower case only writes both cases with those glyphs, and that an empty letter set gives no resource. A small check that VIP resources report a lock while free ones and null give the default lock is worth adding in the same place.